The GHASH multiply routine in the GCM engine (multiplyH) works fine, but its two 64-bit accumulators are named u and l. Those names do not say which half of the 128-bit product each one holds, and the values from state.tableLow end up in the variable that is written to the second half of the output block. That mismatch makes the code hard to review against the GCM specification. I want the variables renamed for the halves they hold, with output exactly the same as before.

Right now multiplyH keeps the running 128-bit value in two longs. u starts from state.tableLow[x] and is always XORed with tableLow entries. l starts from state.tableHigh[x] and always takes tableHigh entries. On each 4-bit step, the low nibble of u becomes the reduction index. The pair shifts right by four, with the bottom four bits of l carried into the top of u. The REDUCTION_TABLE entry, shifted left by 48, is folded into l. At the end, l is written to bytes 0 to 7 of the block and u to bytes 8 to 15. So u is the low word, which is the later bytes, and l is the high word. Reading "l" as "low" gets this backwards.

I'll rename u to lo and l to hi, along with the temporaries newU and newL. Using lo and hi matches the tableLow and tableHigh fields, so each XOR reads as low with low and high with high. I'm not touching the algorithm: the shift directions, the 60-bit carry, the << 48 on the reduction, the loop bounds from 15 down to 0, the ii != 15 guard, and the writeWord order stay exactly as they are. The only risk is a half-finished rename. Since the two are both longs, swapping them by mistake would still compile, so each use needs checking. In particular, the carry has to stay hi << 60 into lo, and the reduction has to go into hi.

This only changes names inside the method, so nothing else in the file needs to change. A test should run the existing GCM known-answer vectors, including multi-block AAD and ciphertext, and confirm the tags and ciphertext come out identical, which shows multiplyH's output hasn't changed.